The image viewer crashes if the user leaves the screen while an image is still loading. When loading finishes or fails after the fragment has been detached, the follow-up work touches the missing activity and throws. Late load callbacks should be ignored quietly once the fragment is gone.

The image loader's listener in ImageViewerFragment runs onLoadingComplete and onLoadingFailed asynchronously. When they fire, the code hides the progress indicator. It then saves or shares the bitmap on completion, or calls showLoadError on failure. If the user has navigated away in the meantime, getActivity() returns null, and the later work probably dereferences it (context, intents, toasts), which crashes. I'll guard both callbacks. On completion, I return early when getActivity() is null. On failure, I call showLoadError only when an activity exists.

I keep setProgressVisible before the guard because it takes the fragment explicitly and probably copes with detachment itself. That still needs a look. Checking isAdded() would also work, but a null-activity check matches exactly what the later code depends on. A test should finish and fail a load after the fragment is detached and confirm nothing throws, and that an attached fragment still shares and shows errors as before.